The WeChat login path in the start flow has no test coverage. Tapping the WeChat button on the pre-login page hands off to WeChat, and WeChat answers with a code. The app should turn that code into the user's WeChat profile and open the phone page with it. Nothing checks this today. The helper that fakes WeChat's answer is private to the outside-intents test, so the login tests cannot reuse it. I want the login flow covered end to end.

The helper that builds the intent WeChat opens WXEntryActivity with is currently a private function in OutsideIntentsTest. It takes a BaseResp, writes it into a Bundle, and adds the token key, message content, SDK version, app package and the SDK's checksum, which comes from an oddly named SDK class, com.tencent.mm.opensdk.channel.a.b. It also adds the command type. A new LoginTest case needs exactly the same intent to fake a SendAuth.Resp carrying a login code. Copying it would leave two checksum recipes that could drift apart.

StartKit already holds what the start tests share, such as users and overlay clicks, so I'm moving the helper there unchanged as a public function and updating StartKit's doc comment. That means adding the Intent, Bundle and BaseResp imports. OutsideIntentsTest then calls StartKit.fromWeChat and drops its own copy and its Bundle import. The content string and SDK version stay exactly as they were, so the existing share and cancel assertions should keep passing.

The new test should pin down several things. The WeChat click asks com.tencent.mm with state wx_login. A login response leads PreLoginActivity's wx_login receiver to fetch the token and then the profile. The phone page then opens with that profile in "dict". The receiver and its registration are a separate change in PreLoginActivity.